The QR code on the add-source screen is drawn by a helper that sits in a widget class named for something unrelated, so nobody looking for QR drawing would find it there. QR rendering should have its own clear home, and the screen should show the same code for the sources link as before.

Right now AddSourceContent draws the QR box by calling ChannelMapper.qrCode with the sources URL, a null modifier, the composer and the default flags 0 and 2. That class name says nothing about QR codes, so the helper is hard to find and easy to break during unrelated work on ChannelMapper. I want a small dedicated QR type in its own package instead. Its QrCode keeps the same parameter order, so this call site only needs its import and class name changed. The surrounding group handling stays as it is, including the endGroup(true) that closes only the QR box.

The new helper encodes each URL once at 512 × 512 with margin 1. It caches the bitmap in the composer and re-encodes only when the URL changes. It draws dark on white, fills its box, and shows nothing if encoding throws. I still need to check what the old ChannelMapper.qrCode did, so the output stays the same, and I need to find any other callers before removing or keeping the old helper. A test should check that the screen still renders a QR for the sources URL, that it does not encode again when the URL is unchanged, and that a failed encode leaves the box empty without crashing.